When setAdapter is called more than once on BaseRecyclerView, each call attaches another item touch helper. The old helpers stay hooked up and keep pointing at adapters that are gone, so drag handling can act on the wrong data. After each swap, only the current adapter's helper should respond.

Right now setAdapter calls initTouchHelper before super.setAdapter. That method casts the adapter to ReorderableAdapter, builds a new ReorderItemTouchCallback, and attaches a fresh itemTouchHelper. The comment in setAdapter already admits that each call attaches another helper. Nothing detaches the previous one, so after an adapter swap the RecyclerView probably still carries the old helper's listeners and item decoration, and its callback still refers to the old adapter.

The fix is to detach the existing itemTouchHelper by calling attachToRecyclerView(null) before the new callback and helper are built. I considered reusing a single helper and only swapping the adapter inside the callback. That would need the callback's adapter reference to be mutable, and detach-then-recreate is simpler. The first call must handle itemTouchHelper being null. A test should call setAdapter twice and check that a drag reaches only the second adapter, and also cover passing the same adapter again. I also need to check what happens when the adapter is null, since the cast lets null through and the callback construction may not handle that.